When a curriculum record is updated, the foreign-key lookups for outra_faculdade, pessoa, tipo and titulacao behave backwards. They are skipped when the value actually changed and run only when it stayed the same. As a result an update can point the record at a nonexistent faculty, person, type or title without any validation error. Updates should check a reference exactly when it changes.

Each foreign-key check in ServicoCurriculoPessoaDAOBase first returns if the new value is null. For OperacaoDAO.ALTERACAO it then returns early if the new value does not equal the old one. That guard is inverted. The existence query is meant to confirm that a newly referenced row exists, and an unchanged reference was already valid, so skipping it is harmless. What happens today is the reverse: a changed value goes through without any check, and an unchanged one gets re-queried for nothing. The fix is to drop the negation so the early return fires on equality. That keeps the existing structure, with the null return first and then the update-only comparison. I could remove the shortcut and always validate, but that would add queries on every update and would not follow the intent the other services share. The same inverted pattern appears in the docente, alerta, conta-dep, foto, carteirinha, fl-pessoa, prospecto, empresa, acordo, depto and resp-finan base services. Those need the same correction, and the comment in the empresa service that describes the old behaviour needs rewriting.

Null handling stays the same. A null new value still skips the check. If the old value is null and the new one is not, equals returns false, so the check runs. Tests should cover three cases for each field on update. A changed reference to a nonexistent row must raise the validation error. A changed valid reference passes. An unchanged reference issues no lookup. Inserts must still always validate non-null references.